When the app starts offline before the user has ever opened a category, Splash should show its "couldn't initialise" dialog instead of carrying on. The stored-content check currently passes in that case, probably because it looks at the wrong table.

Right now `DefaultSplashInteractor.arePosesStored()` returns true as soon as `posesDao.getOneItem()` finds a row, since one row counts as stored. My guess is that the poses table can hold rows before the content Splash actually needs is present, so an offline first start skips the failure path. The prompts data looks like the right signal. I'll base the check on `promptsDao.getOneItem()` and keep the single-row rule. I won't touch `posesDao` itself, because the interactor probably still uses it elsewhere, and that needs a look before anyone removes it.

Adding the DAO means the `DefaultSplashInteractor` constructor gains a `PromptsDao` right after `posesDao`. `SplashModule.provideSplashInteractor` needs the same parameter, the Dagger factory and component need to pass `providePromptsDaoProvider`, and the `interactor(...)` helper in `DefaultSplashInteractorTest` must supply a fake in that position so it compiles. The app-start test should pin down two things. First, launching `SplashActivity` with no active network, before any category was opened, leads to an alert containing "couldn't initialise". Second, once the network is restored, a signed-in start still lands on `HomeActivity`.